Leaving edit mode in the community movie-apply edit screen always makes the upload button (tv_updata) visible, even for brands where video upload is turned off. When edit mode ends, the button should come back only if the current brand permits video upload.

Right now the handler toggles helv_edit_view between showEdit and cancelEdit based on the boolean passed in. It then sets tv_updata to GONE when editing and VISIBLE otherwise. The comment even admits the button appears regardless of isVideoUpFlag. So a brand with upload disabled gets the button back as soon as the user cancels edit mode. That contradicts the brand setting, which probably also controls the button's visibility elsewhere in this fragment. I want the non-edit case to check SessionManager.getDefault().sessionBrand?.isVideoUpFlag as well.

I'll fold both conditions into one expression: VISIBLE only when not editing and the flag is true, GONE otherwise. A null sessionBrand or null flag should count as "no upload" and hide the button. Edit mode still hides it unconditionally. I'll also update the comment. A test should cover all four combinations of edit and flag, plus a null brand.